Several names in the golem entity and rendering code say nothing about what they hold: the bullet's muzzle-flash texture selector is called `randomInt`, and there are similar vague names like `counter`, `list2` and `sizeOLD`. I want them renamed so each says what it means, with no change in behaviour, so the code is easier to read and maintain.

In the bullet renderer, the flash quad's texture comes from `TEXTURES.get(bulletEntity.randomInt)`, where `TEXTURES` maps keys 1 to 8 to the minigun flash images. The javadoc on the map also refers to `randomInt`. The name describes how the value is probably produced, not what it is for. A reader has to look up the map to learn that it picks one of the flash frames. `flashIndex` says that directly.

I could reshape the lookup, for example with an array or a helper on the entity that returns the texture. But this pass is renaming only, alongside `damageBonus`, `targets`, `sizeThisTick` and `crackRenderType` elsewhere, so I keep the map lookup and the `render2D` call exactly as they are. The field itself has to be renamed in the bullet entity class. Every place that assigns or reads it, probably where the entity is spawned or ticked, needs a look so none still uses the old name. The javadoc is updated to match. Compiling the project is the main check. A quick in-game check should confirm the minigun still shows the same flash frames.